In the file exchange screen, deleting a file or folder from the confirmation dialog can stop partway if the user navigates away or the screen leaves composition. The delete should run to completion regardless of what happens to the UI, so nothing is left half-deleted or inconsistent.

Right now the confirm button clears deleteTarget and launches the delete on `scope`, which is probably a rememberCoroutineScope tied to the composable. When the user confirms and then quickly leaves the screen, or the composable is disposed, that scope is cancelled. This can interrupt deleteFileExchangeFolder or deleteFileExchangeFile midway and drop whatever state update they make afterward. The work belongs to the data layer, not to this screen. So I launch it on viewModel.viewModelScope instead, which outlives the screen and, being Main-dispatched, keeps the delete and its state writes on the main thread. That needs the androidx.lifecycle.viewModelScope import.

I'm not moving the launch into MainViewModel itself. That would be cleaner, but it means changing that other file, and this stays a one-line fix. A comment explains the choice.

A test should start a delete, tear down the composable before it finishes, and check that the file or folder is gone and the listing reflects it.